The boolean parameters on the license validation and license return methods of the Product Activation Server core client interface have misleading names. `validateLicenses` takes `isOnline`, and `returnLicenses` takes `isOnline` and `isDetailedErrors`, but these flags really control whether invalid licenses are deleted, whether a return is forced, and whether the returned license is deleted. Callers reading the interface or its Javadoc can easily pass the wrong value. The parameters should be named for what they actually control, with no change in behaviour.

The interface declares two `validateLicenses` overloads and two `returnLicenses` overloads. Each takes one or two booleans named `isOnline` or `isDetailedErrors`, and the Javadoc `@param` tags repeat those names with no real description ("Boolean value"). What the flags actually mean, as I understand them, is deletion of invalid licenses on validation, forcing the return, and deleting the returned license. Someone implementing or calling the interface who trusts the names will probably misread the intent, for example by passing a connectivity state where a delete decision is expected.

I'm choosing a pure rename: `shouldDeleteInvalidLicense` on both validate overloads, and `shouldForceReturn` plus `shouldDeleteLicense` on the return overloads. I'll update the `@param` tags so the documentation matches. Java parameter names are not part of the method signature, so existing callers and implementing classes keep compiling unchanged. One richer alternative is replacing the booleans with an options object or enum, or splitting the methods. That would be clearer at call sites, but it breaks every implementer and caller, which is more than this cleanup is worth. The shorter `returnLicenses` overload keeps its single boolean, now named `shouldForceReturn`. The parameter order stays exactly as it is, so no positional argument changes meaning.

The implementing classes still need a look. They may still call these parameters `isOnline` or `isDetailedErrors` internally, and I'd rename them there too so the terminology stays consistent. I should also confirm that what each flag actually does matches its new name. There is no behavioural change to test. Existing tests for validation and return should pass unmodified, and I'd check that any test describing these flags by name uses the new meaning.